In DGlobalParams, the parameter of isOldGames is called mContext, which uses the member-field prefix for a plain argument. isInstalledTheseGames also compares some equals() results against true for no reason. Both make the helpers harder to read. The code should read cleanly and behave exactly as before.

isOldGames takes a Context named mContext. The m prefix suggests a field, but this is only a parameter, so I rename it to context and update the single getPackageName call. In isInstalledTheseGames, the first two conditions are written as id.equals(...) == true while the rest of the chain calls equals directly. Dropping the comparison makes the chain consistent and gives the same boolean, so the result for any package id stays the same. A null id still throws NullPointerException, as the comment says.

This is cleanup only, alongside similar renames in related classes, such as intent in moreGames and alarmManager in AbsAlarmReceiver. No signatures change: Java callers do not depend on parameter names, so no other code needs touching. Existing tests should still pass. A check that a listed id returns true and an unlisted one returns false would confirm nothing changed.